On the retrieve-password screen, when a request fails, the user is not told. Asking for a verification code that then fails still locks the resend button behind its countdown, so the user cannot retry. Failures should show their message and free the button at once. A countdown should also stop when the screen is closed.

Right now, `beforeRequest` for the verification code calls `mRunnable.run()` and sets `mBtnVeriCode` unclickable before any reply comes back. The `requestError` for that request is empty, so a failed send leaves the countdown running and the button disabled, and no message appears. The other request's `requestError` only cancels `mLoading`, also with no message. I want both error paths to call `toast(msg)`. The countdown already resets the button on its last tick. So rather than duplicate the reset logic, I set `mReSendSecond = 1` and run `mRunnable` once, which should end it exactly the way a natural finish does. I should confirm that the runnable treats 1 as the final tick.

The posted runnable on `mHandler` can also outlive the activity. I'll remove its callbacks in `onDestroy`. `RegistActivity` has the same pattern and needs the same fix. A test should check that a failed code request re-enables the button with its normal text, and that nothing is still posted after the screen is destroyed.